Two GIS import flow tests each spell out the same long sequence by hand. One imports a split of two rectangles through File > Import > Basin Map. The other imports one rectangle into a geographic basin through GIS > Import Elements. In both, the sequence writes a UTM zone 15 shapefile with numbered ids, clicks the menu item, confirms the import dialog, answers NAME for the name field and picks the file in the chooser. The duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs between them, meaning the menu action and the rectangles, and keep their current behaviour and assertions.

Right now `importWithAFieldTheFileLacksNamesTheElements` and `importIntoAGeographicBasinIsReprojected` each build a shapefile at `parts.shp` in the temp dir. The layer is "parts" and the SRS is EPSG 32615 via `ProjectionNames.toWkt`. Each attributed geometry carries an "id" string attribute. After that, each test clicks a menu item through `SwingUtilities.invokeLater`, waits for the dialog titled `GS_ImportElements_L`, clicks the OK button found through `UIManager`, calls `MainWindowFlowTest.answer("NAME")`, and sets and approves the file on the chooser. The two copies differ in only three places: the menu action name ("ImportBasinMapAction" or "ImportElementsAction"), the number of envelopes (two or one), and the envelope bounds.

I'll pull that sequence into a private static helper. It takes the temp dir, the action name and a varargs list of envelopes, and I'm calling it `importParts`. Varargs suits the call sites: the split test passes its two rectangles inline and the reprojection test passes one. The ids have to stay "1", "2", ... in the order given. The split test depends on that, because it expects "Subbasin-1" to get area 0.09 and "Subbasin-2" to get 0.18. Those match the first rectangle (300 by 300) and the second (600 by 300), given that NAME is a field the file lacks. So I'll build the list in a loop, taking each id from the list's current size plus one. That keeps the numbering tied to the argument order without a separate counter.

I also thought about moving the waits and assertions into the helper, but they differ too much between the tests. One test waits for "Subbasin-2" to have a positive area and checks both areas. The other waits for "Subbasin-1" to have a negative model X and checks it is -93. Those checks are what each test is about, so they stay at the call sites. The helper ends once the chooser selection is approved. I also won't pass the `Basin` in, because the helper doesn't need it. A `GeometryFactory` per geometry is cheap, so I won't bother sharing one.

There are a couple of edge cases. The helper always writes to the same `parts.shp` path, and that is fine because each test gets its own `@TempDir`. The helper declares `throws Exception` because `invokeAndWait` can throw checked exceptions, and both tests already declare that. The file will need an `ArrayList` import. `List` stays in use for the helper's list type. `chooser()` is an existing helper in this class, and the helper calls it just as the tests do today. The reprojection test still sets the basin's coordinate system to EPSG 4326 before it calls the helper, so the order of setup stays the same.

I'll add a short javadoc to the helper. It should say which menu action runs, that OK is clicked and NAME is answered, that the source is UTM zone 15, and that the ids run 1, 2, ... . That way a reader of either test can see what the one-line call does without opening the helper.

No new test is needed, since this is a refactor. What matters is that both existing tests still pass with the same expectations. The split test should still produce the two subbasins with areas 0.09 and 0.18. The reprojection test should still land "Subbasin-1" at X ≈ -93. If the ids came out in a different order, or the action name were wired wrong, those assertions would catch it.